The model helpers for the bet currency and a bonus's UI title are written as Java-style getter functions, getBetCurrency() and getUiTitle(). Other derived values in the same model package, such as availabilityPeriod and onClosedWith, read as plain properties. We want these two to read as properties as well, so the package stays consistent and call sites read naturally.

Today the bonus info dialog contract imports getBetCurrency and getUiTitle from com.work.app.model. It calls gamblerConfiguration.getBetCurrency() when mapping content through bonusInfoDialogContentMapper. It calls bonus.getUiTitle().unwrap() when it builds the BonusInfoNavCmd for the auto-close path. Both are pure derivations with no arguments, so extension properties fit better. They also match the neighbours this file already imports, availabilityPeriod and onClosedWith. I rename the extensions in the model package to betCurrency and uiTitle and update the imports and both call sites here. Behaviour should stay the same: the value still goes through unwrap(), and the mapper still gets the same currency. I'm not keeping deprecated get-prefixed aliases. Two spellings for one thing is the inconsistency I'm trying to remove.

Other callers of the old functions across the project also need updating. I still need to search for every use of getBetCurrency and getUiTitle. Existing tests for the mapper and the auto-close nav command should keep passing unchanged, apart from any that reference the old names. They should pin the same currency and title values.